The null checks in this class go through an unclear helper, `k_2` from `collections`, whose short methods `f` and `e` do not show what they assert. Replace them with the standard Kotlin intrinsics so that parameter and return-value null checks read plainly. The same cleanup is wanted in the other places that use this helper.

In `configure`, `ApiHeaderProvider` calls `k_2.f` on the `application` parameter and on the `timeUnit` it uses for the one-minute client timeouts. It calls `k_2.e` on the result of `getString(...)` for the API base URL. From the argument patterns, `f` looks like a parameter null check and `e` like an expression-value null check. The names hide that, and a reader has to look inside the helper to be sure. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the message strings exactly as they are, and swap the import.

Other classes use more variants of the helper. `c` probably corresponds to `checkNotNull`, and `g` to `checkParameterIsNotNull`. Each call has to be mapped one by one and not by search-and-replace, so every check keeps its meaning. In some files the checks go through a fully qualified `df.k_2`, so a search for the import alone would miss those uses. A test should confirm that passing null to `configure` still throws with the "application" name, and that normal setup still reads the base URL and applies the timeouts.